The leads-screen binding class in the project goals module refers to data-binding and LiveData types under the app's own `com.fenvora` package: `com.fenvora.DataBindingComponent` for its constructors and `com.fenvora.MutableLiveData` for the observed lead-count field. These are not the framework types that the generated base binding and the view model work with. The class should use the standard AndroidX `DataBindingComponent` and lifecycle `MutableLiveData` instead. That lets it build against the rest of the migrated bindings and keeps lead-count updates triggering a rebind.

Right now `FragmentProjectLeadsBindingImpl` takes a `com.fenvora.DataBindingComponent` in both its public and private constructors. It hands that component to `mapBindings` and to the super constructor. In `onFieldChange`, local field 0 (viewModel.leadsProject) is cast to `com.fenvora.MutableLiveData<DBProjectListCountVO>`, and `onChangeViewModelLead` declares the same type for its parameter. The base class and the view model probably use the AndroidX types. If so, the constructor signature will not match what callers pass, and the cast will fail once a real lifecycle `MutableLiveData` arrives in slot 0.

The fix is to swap those fully qualified references for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. I keep the inline qualified style the file already uses and do not add imports, which keeps the edit narrow. Other bindings in the same migration, such as the acknowledge-doc and program-cards ones, switch to imports instead. Either works, but here consistency with the existing code matters more. Nothing else in this class needs to move. The slot count of 4 passed to `mapBindings`, the two observed fields, the header case at local field 1 and the rule that only fieldId 0 counts as a change all stay as they are.

The sibling `FragmentProjectMembersBindingImpl` has the same problem with its fields in the opposite order (header at 0, members at 1), so I update it the same way. Other bindings across modules that still reference `com.fenvora.BindingComponent`, `ObservableValue` or the custom text adapter need the same treatment. Any remaining callers of the old types still need a look.

A test should inflate the leads fragment binding and set a view model whose `leadsProject` is a lifecycle `MutableLiveData`. It should then post a new `DBProjectListCountVO` and assert that the header's bound values refresh, meaning `onFieldChange` returns true for field 0 without a `ClassCastException`.